The application class hard-codes module IDs as bare numbers. It uses 43798 for the main module when it builds deeplink intents and 43770 as the start module, and MainActivity repeats 43798 as its default module. Nothing ties these numbers to the modules they mean, so they can drift apart without anyone noticing. The download notification handler class is also misspelled "Notifiction". I want the numbers tied by name to the modules they refer to, so that every place reads the same value. I also want the handler's name spelled correctly everywhere it is used.

Right now ElberexApp puts the literal 43798 into the "module_id" extra in two places. The first is the intent built for a minimized app that points at MainActivity. The second is the deeplink intent set on the activity when the app was killed. getStartModuleId returns the literal 43770. MainActivity.getDefaultModuleId returns 43798 as well. No code connects these numbers to the module definitions. If someone renumbers the main module, the deeplink path and the default module could point at different things without any error. The class that handles download notifications for QualityDownloadable, TrainingDownloadable, InfoDownloadable and TestDownloadable is spelled DefaultDownloadNotifictionHandler, and that typo spreads to every reference.

I'll refer to MainModule.MODULE_ID for the main module and ElberexLegacyModuleFactory.AUTH_MODULE_ID for the start module, which is probably the auth module. I still need to confirm that these constants exist and hold 43798 and 43770, since the behaviour must stay the same. I'd rather use the modules' own constants than a new constants file inside the app class, because then the number lives next to the module that owns it and the factory can share it. The same constant goes into MainActivity.getDefaultModuleId. That way the default module and the deeplink extra can't disagree. While I'm in MainActivity I'll also inline the single-use locals in sendFirebaseToken and setupEventListeners. That cleanup doesn't change behaviour.

The rename of DefaultDownloadNotifictionHandler to DefaultDownloadNotificationHandler is mechanical. The class is internal Kotlin, so its users should be in the same module. I'll rename the file, update the import in the app, and update the four constructor calls. The constructor signature stays (context, clazz). I should search the project for any other reference to the old name, such as in tests, so nothing still points at the removed class.

The main edge case is the two deeplink paths. The minimized and killed states must both still carry the same main module ID as before, or deeplinks will open the wrong module. A test should check that getStartModuleId returns the auth module constant and that MainActivity.getDefaultModuleId matches MainModule.MODULE_ID. It should also check that both deeplink intents carry MainModule.MODULE_ID in "module_id". If the tests also pin the actual numbers 43798 and 43770, they will catch an accidental change to a constant's value.